The PDF list screen builds its padding and size modifiers through the opaque helpers `k0_2` and `x0_2` in package `t`. Nobody reading the code can tell which call pads and which one fills width, fills height or sets a width. Several other screens use the same helpers, among them the privacy dialog, the shared dialogs and the poetry item. The screen should call the standard Compose layout padding and size entry points directly, so that the modifier chains read plainly. Layout and behaviour must not change.

Today this screen's row item builds several modifier chains out of `k0_2.i(...)` for padding and `x0_2.n`, `x0_2.j` and `x0_2.v` for sizing. There are four such spots. The first is the outer padded modifier, a fill chain padded by 12. The second is the 60-wide tappable box that runs `OpenPdfAction`. The third is the weighted text column, padded by 6. The fourth is the edit column, a background padded by 6. The helpers work, but their names say nothing about what they do. The other screens touched in the same sweep use the same two helpers the same way.

The need is readability and consistency. `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout` are the familiar homes of padding and fill/size modifiers. Importing them in place of `t.k0_2` and `t.x0_2` makes every call site state its purpose by the class it goes through. I keep the method names and argument lists exactly as they are: `i`, `n`, `j`, `v`, plus the `0.0F, 1, null` default-mask arguments. That way the calls bind to the same overloads and the output does not change. Renaming methods as well would widen the change and bring risk with no benefit. Whether `PaddingKt` and `SizeKt` really expose these exact short method signatures still needs a look in the project before building. If they don't, compilation will fail loudly rather than change behaviour.

I don't wrap the calls in local helpers or rewrite the chains into a fluent style. The aim is a pure import swap that other files can follow line for line. The remaining `t.*` imports stay as they are in this pass: `o_2`, `t0_2`, `u0_2` and `y_2`. The weighting call `u0_2.a(rowScope, ...)` with `1.0F` also stays. So do the `q.g_2.d` background calls, the `d2_2.l` colour calls and the replaceable-group keys.

The main edge case is argument order inside nested chains. The outer call is the last modifier applied. Padding wraps a fill in the first spot and a background over a fill in the last, and a width setting wraps a fill in the 60-wide box. I keep the nesting untouched so that padding still applies outside the fill and the box still fills first and then takes width 60. Dp values are unchanged: 12 for the outer padding and 6 for the column and edit padding. The theme alpha values 0.8 and 0.2 are unchanged too. If `k0_2` or `x0_2` were still referenced anywhere else in this file, dropping their imports would break the build, so I need to catch every usage here.

Beyond this file, every file that imports `t.k0_2` or `t.x0_2` needs the same substitution. That covers the privacy UI, the shared dialogs, the poetry item and any others the project search turns up. I also want to check whether anything still depends on the old helper classes once the sweep is done.

For testing, there is no logic to assert. A screenshot or layout test of a list row would pin it down. The row should keep its 12 dp outer padding, the 60 dp-wide open box should still fill height and trigger `OpenPdfAction` when tapped, and the text column should still take the weighted remaining width with 6 dp padding. A build that compiles with the old imports gone is the first check.